Several Epoxy row models, including the voucher action model, refer to Epoxy library types and overridden methods through short, unclear names such as q0_2, a0_2, z_2, E, D1, t2, l2, f2 and s2. These do not match the library's public API, so the models are hard to read and to check against Epoxy, and the builders look inconsistent: id(CharSequence) exists, but the long form does not. I want every such model to use the library's documented type and method names, with callers using id(long), while binding, validation and mutation behaviour stay exactly as they are.

Today the voucher action model extends VoucherEpoxyModel and implements a0_2 over its holder. It holds four listener fields typed q0_2, m0_2, r0_2 and s0_2, and it overrides methods named x2, E, D1, f2, Y1, s2 and S1. It also calls l2 before every setter, t2 for state validation and T1 after adding to a controller. From the bodies I can tell what each one is. x2 builds a fresh VoucherEpoxyHolder. E runs the bound listener and then validates with "The model was changed during the bind call.". D1 validates before binding. Y1 returns R.layout.voucher_action_model. s2 calls super and then the unbound listener. S1 adds to the controller and then runs debug validation. The names themselves carry none of that meaning, and it is unclear why they look like this.

These names are the problem, because the behaviour is fine. No one can check these overrides against Epoxy's documented contract, and id(CharSequence) already sits next to f2(long), which is clearly the long id overload. So I map each symbol to its Epoxy counterpart. x2 becomes createNewHolder, E becomes handlePostBind, D1 becomes handlePreBind, t2 becomes validateStateHasNotChangedSinceAdded, l2 becomes onMutation, Y1 becomes getDefaultLayout, s2 becomes unbind, S1 becomes addTo and T1 becomes addWithDebugValidation. The id overloads become id(long), and id(CharSequence) now calls super.id. On the type side, a0_2 becomes GeneratedModel, z_2 becomes EpoxyViewHolder, p_2 becomes EpoxyController, and the four listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The comments that mention l2 need to say onMutation, or they go stale.

I rename in place and do not regenerate or restructure the models, because order matters here. onMutation must still run before each superclass setter (setCollectEnabled, setQrEnabled, setSubject). The bound listener must still fire before the post-bind validation. unbind must still call super before the unbound listener. A rewrite could easily reorder those steps. A shared base class is also tempting, since ShopProductHeaderModel, GeneratedVoucherProductListModel and GeneratedVoucherAvailableDateModel repeat the same pattern, but that would change the inheritance of models that already extend different bases. It is out of scope here.

There are some edge cases to watch. The field visibilityStateChangedListener gets the type that r0_2 maps to, OnModelVisibilityChangedListener, and visibilityChangedListener gets OnModelVisibilityStateChangedListener. The field names and types do not line up. I keep the same symbol-to-type mapping in every model so they stay consistent, but whether the fields are crossed needs a separate look, and I won't claim they are correct. The listener invocations keep their current form, boundListener.a(...) and unboundListener.a(...), so I still need to confirm that these match the callback method on the named interfaces. I also check that renaming f2 to id(long) does not collide with another id overload in VoucherActionModelBuilder.

The same mapping has to go into ShopProductHeaderModel, GeneratedVoucherProductListModel, GeneratedVoucherAvailableDateModel and the other models that use these symbols. It also has to reach the builder interfaces, which probably still declare f2, and every call site that chains f2(...) to set an id. One stale reference on either side breaks the build or leaves an @Override pointing at nothing, so I search the project for each short name before I call the job done.

A test should pin down the behaviour that the renaming must not change. Calling a setter on a model that has already been added should go through onMutation and trip Epoxy's mutation check. handlePostBind should call the bound listener with the same position it received before it validates. unbind should call the unbound listener after super. getDefaultLayout should return R.layout.voucher_action_model. id(long) and id(CharSequence) should both return the same model instance so builder chains stay typed.